The order-list export starts its external command by splitting the configured command line in its own way. The other exports each do it slightly differently. Every export should turn the command into arguments the same way, keeping the exported file path as one argument even when it contains spaces.

Right now ExportOrderList rebuilds the command as a template with SEP where the path goes. It trims the template, splits it on whitespace with a regex, and replaces SEP with absFileName in each piece. ExportCards and Export use a StringTokenizer for the same job, and CashVoucher has its own commandArgs helper. These copies can drift apart on small details. Also, if the configured command text itself contains the SEP sequence, that text gets replaced too. I want the single shared PrintOrder.splitCommand. It takes the already-built comm string and the span of the path inside it. The path is then known by position, not by a marker.

The start offset is commf[0].length(), plus one when there is no second part, because a space is inserted there. This assumes comm is built as commf[0]+absFileName+commf[1] or commf[0]+" "+absFileName, which I should check. A test should pin down that a path with spaces stays one argument. It should also check that a path joined directly to surrounding text stays attached, and that the rest splits on whitespace.